In the Director class, several public fields have names that contradict what they hold. The field documented as "x where the last drawn line starts" is called scrollStep. The two fields documented as the frames of the left and right end pieces of the selector are called upArrowState and downArrowState. Anyone reading the text-layout or selector-drawing code is misled into thinking these relate to scrolling or scroll arrows. The fields should be renamed to match their documented meaning, and behaviour should stay exactly the same.

The comments on these fields already say what they are, but the names don't match. scrollStep gets assigned x2 during line layout. x2 is the computed starting x of the line, chosen per alignment case: centred when the case is 4, otherwise effectiveContentLeft by default. Nothing about it is a scroll increment. upArrowState and downArrowState are set to 0 and 2 during window reset. When the option selector is drawn, they are passed as the frame index to selectorImage.draw, one for the left cap at contentLeft minus the image width and one for the right cap at contentLeft plus contentWidth. They have nothing to do with up or down arrows. I'll rename them to lastLineX, selectorLeftFrame and selectorRightFrame, which line up with the existing doc comments.

This is a pure rename. The initial values 0 and 2, the draw coordinates, and the x2 computation all stay as they are. I'm not changing types or visibility. The fields are public, though, so I still need to check whether other classes read or write scrollStep, upArrowState or downArrowState. If they do, those references have to move in the same change or the build breaks. Within this class, the uses are the reset block, the selector draw calls, and the line-layout assignment, and I'll update each one.

I considered keeping the old names and only improving the comments, but the comments are already accurate; the names are the misleading part. There is no behaviour to test beyond compilation. A quick check that option windows still draw the selector end caps with the same frames, and that text alignment is unchanged, is enough.